The click listeners and activities lean on a small in-project helper, util.Checks, for parameter null checks, null checks on expression values, string equality and "property not initialized" failures. The Kotlin runtime already has these helpers, so we carry a second copy whose exceptions and messages may not match what the rest of the Kotlin-facing code produces. I want every caller, starting with the main click listener, to use the Kotlin runtime's helpers instead. Nothing users see should change: the same checks, the same field names in failure messages, and the same validation results.

Today MainClickListener dispatches on a kind. For the MainActivity kinds (0, 2, 4) it calls Checks.checkNotNullParameter on the target with "this$0" and then registerClick. The default branch treats the target as a Main2Activity. It walks the bound widgets, and any null one ends in Checks.throwUninitialized with that widget's id, such as "checkBox1" or "editText3", followed by an unreachable throw null. The validation also uses Checks.areEqual to compare voiceNoteText with the "未設定" placeholder.

The problem is not a wrong result in one branch. It is that these are our own versions of helpers the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. As long as util.Checks exists, its exception types and message wording can drift from the runtime's, and it is one more class to keep. The fix is to move every call site over to Intrinsics, one for one. checkNotNullParameter and areEqual keep their names. checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so failure messages still name the same ids and "this$0".

I could keep util.Checks and make it delegate to Intrinsics, which would keep the call sites untouched. But that keeps the extra layer I want gone, and the other classes (Main2Activity, AdSizeLayoutListener, SecondaryClickListener) use the same helpers, so swapping them all in one pass is simpler. Once nothing references util.Checks it can probably be deleted, but I still need to search the whole project for remaining users first. I also need to confirm that the Kotlin stdlib is a dependency of this module, since these classes will now import from it directly.

Some edge cases need care. areEqual has to stay null-safe and content-based for the voiceNoteText comparison, so an empty note or the "未設定" placeholder is still rejected when voiceOnNote is set, and any other text passes on to syncPreferences(2). throwUninitializedPropertyAccessException always throws, so the throw null after each call stays unreachable, as before, and the branch structure is unchanged. The 0 to 9999 bound check and its toast text are separate from the helpers and keep their current behaviour. The import change is the only other edit in this file.

Tests should cover three things. First, each default-branch path where a widget field is null should throw an uninitialized-property exception whose message names the matching id, from checkBox1 through editText3. Second, a valid setup with voiceOnNote on should reject "未設定" and empty text and accept any other note. Third, the MainActivity kinds should still reach registerClick. Similar tests belong on the Main2Activity view lookups, which should fail naming the findViewById expression, and on the adView and adViewContainer guards in the layout listener.